When a user revokes their agreement in Settings, the app should wipe their data but keep the video currently set as the call show. It seems that if that saved video happens to be listed first in the callshow folder, the other downloaded videos after it are not deleted. Every other file in that folder should be removed, whatever the listing order, so revoking really clears the downloads.

The revoke flow clears AgreementStatusStore, resets prefs such as "push", wipes files and finishes every open screen. For the callshow folder under external storage, it probably walks the folder's file list and compares each path with the one saved in DustbinPrefs under "CallPhoneVideo". My guess is that on a match it leaves the whole loop, perhaps with a bare return inside a forEach lambda or a break, instead of skipping just that file. That would explain why files listed after the saved video survive. The fix is to skip the match and carry on deleting. Deleting the whole folder and then restoring the video is not an option: it would throw away the one file that must stay, and its path in DustbinPrefs would then point at nothing. I still need to check how the path is compared, for example whether it uses absolute paths or File equality, so the saved file is neither deleted by mistake nor missed.

Listing order depends on the filesystem, so the test should not assume a name. It should write several mp4 files, grant WRITE_EXTERNAL_STORAGE on the Robolectric application, and save whichever file listFiles returns first. That puts the saved video in the position that would stop the loop. After the revoke, the test should check that the folder holds exactly that one file, and also keep the existing checks that the agreement and prefs are cleared and both activities are finishing.